The item list adapter is harder to read and maintain than it should be. A variable named as if it held seconds actually holds milliseconds, and a comment has to warn about it. A misspelled variable name sits in the time display code. The sale-end check calls its date "open time". One local variable has a capitalised name. The share button handler builds a config helper and reads a token and nickname that are never used. I want these cleaned up, with the same tidy-up applied in the sibling adapters, and with no visible change in how items, open/close markers or sharing behave.

In `onBindViewHolder`, the adapter parses `referenceTime` and the item's `getSealStartTime()` with `sdf`. It then subtracts the two `getTime()` values into `leftSecs`. That value is a millisecond difference, and a comment exists only to say so. When it is positive, `openLayout` is shown and `dateText`/`timeText` are filled from a `Calendar`. The minute goes into a variable spelled `minuate` and is formatted with `%02d`. Otherwise the layout is hidden. The sale-end block repeats the same shape, but it stores the parsed `getSealEndTime()` in a variable called `openTime` and shows `closeLayout` when `leftSecs < 0`. None of this is wrong at runtime. It misleads anyone reading it, which is the real problem.

I will rename the difference to `leftMillis` and trim the comment to what still matters, which is the sign meaning. The code itself suggests another route: keep the name `leftSecs` and divide by 1000. I am rejecting it. The value is only ever compared against zero. Integer division would truncate sub-second differences to 0. A start time 500 ms after the reference would then hide `openLayout` when today it shows. An end time 500 ms before the reference would hide `closeLayout` when today it shows. Renaming keeps every comparison bit-for-bit identical. In the end block the date becomes `endTime`, and `calendar.setTime` takes the renamed variable. `minuate` becomes `minute`, and `IsGYD` becomes `isGYD` to match Java local naming. The `== 1` test is left as it is.

In the share button's `onClick`, the code builds `new AppConfig(context)` and copies `helper.token` and `helper.nick` into `userId` and `userName`. Those locals are never read. The handler goes straight on to build an `ItemCouponTask` that reports back through `itemClickHandler`. I will drop those three lines. That handler was probably the only use of `AppConfig` in this file, so its import goes too, but I will confirm nothing else here refers to it. I also need to check that the `AppConfig` constructor has no side effect that sharing quietly depends on. Examples would be initialising preferences or caching state that `ItemCouponTask` later reads. If it does, removing the construction is not a pure cleanup.

The same patterns sit in the sibling adapters, so they get matching treatment. `SearchResultAdapter` has the identical unused token/nick block. `ShopCountdownAdapter` and `ShopItemAdapter` create an `AppConfig` in their share handlers and never use it. `PromoAdapter` has capitalised `Month`/`Day`/`Hour`/`Minute` locals. `ShopCountdownAdapter` has opaque `d1`/`d2` and an `aLong` temporary. `ShopItemAdapter` has an unused `itemClickHandler` local and a needless cast on `holder.itemView`. Each of these edits is a rename or the removal of dead code.

On edge cases, the boundary behaviour stays put. When the start time equals `referenceTime`, the difference is 0 and `openLayout` stays gone. When the end time equals it, `closeLayout` also stays gone. Parsing errors still fall through to the existing catch.

A test should pin these down. A start one minute after the reference shows `openLayout` with the expected month.day text and a zero-padded minute. Equal or earlier start times hide it. An end time strictly before the reference shows `closeLayout`, while equal or later hides it. `isGYD == 1` still adds the badge view. Tapping share still starts `ItemCouponTask`, with its reply going to `itemClickHandler`.